RemoteConfigManager calls Firebase Remote Config and its Task result through unclear one-letter methods (r, h, c, q, m, l) and imports its logger from the package gk. That makes the setup and its log line hard to follow. It should read as ordinary Remote Config code, consistent with the logging import used elsewhere.

In its init block, RemoteConfigManager sets defaults from configMap and then fetches. When the task completes it logs whether the fetch succeeded, plus either the task's result or its exception. Because every call goes through a one-letter name, that intent is only inferable: r takes the defaults map, h starts the fetch, c attaches the listener, q reads success, and m and l read result or exception. I'm reading these as setDefaultsAsync, fetchAndActivate, addOnCompleteListener, isSuccessful, result and exception. That fits the message text, since "config updated" is the activate result on success. I'll also switch Logger to the logging package, matching the import the other classes are moving to.

The behaviour should stay the same: the same map goes in as defaults, and the same Logger.e message is logged on both the success and failure branches. The names need checking against the Firebase SDK the project compiles against, especially fetchAndActivate returning a Task<Boolean>. Any other gk.Logger imports elsewhere still need updating. A test with a mocked FirebaseRemoteConfig should confirm the defaults are set once, fetchAndActivate is called once, and the logged text covers both branches.